When the user denies a permission from the photo-frame tool, the denial toast gets its Context from the host PhotoToolsFragment via requireContext(). If the fragment has detached by the time the permission result arrives, that call throws and the app crashes instead of showing the hint. The denial path should show the toast without depending on the fragment still being attached.

Today PhotoFramePermissionRequest.a hands baseActivity to PermissionRequester.request. On success the listener calls callback.a(). On denial it calls ToastHelper.show(fragment.requireContext(), …). The field comment already admits that requireContext() throws if the fragment is detached. A permission result can come back after the user has left the fragment or it has been torn down, so the failure path can crash. The simplest source of a Context is the activity that started the request, which is already a parameter. I'll make baseActivity final so the anonymous listener can capture it, and pass it to ToastHelper.show.

Null-checking or using getContext() and skipping the toast when detached would drop the hint silently. The activity is a better fit because it is what issued the request. The fragment field stays, probably for other uses. Only its comment changes, to say the toast no longer uses it. The sibling request classes (geometry, time watermark, album, cutting) have the same pattern. Cutting also uses the fragment's Context for hasPermissions, so all of them get the same fix. A test should deliver a denial after the fragment detaches and check that the toast shows and nothing throws.